The NewFamilyModelImpl network calls for creating a family and adding a friend are written against a service interface imported from a package path the other modules are moving away from. They also use scheduler and subscribe calls spelled as single letters, such as Schedulers.b(), AndroidSchedulers.a() and .a(observer). This does not match the RxJava and AndroidSchedulers API the file already imports, so it is unclear whether it compiles and hard to read. The two calls should be written against the app's Moono API service with the standard io/mainThread/subscribe calls, like the other models in the app, and behave exactly as before.

Right now createFamily and addFriend each build a request through ApiClient.createService(ApiService.class), using handleInvite and getFamilyInvites. The ApiService import comes from com.app.core.data.network.api, while sibling files import it from still other paths. After the request comes subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), then a doFinally Action, then .as(CommonUtils.lifecycleObservable(this)), and finally .a(new BaseCallbackObserver...). The imports are io.reactivex.schedulers.Schedulers and io.reactivex.functions.Action, and neither a() nor b() is the name of a method in that API. The intent is clear from context: work on the IO scheduler, deliver on the Android main thread, and subscribe the observer.

The fix is to point the import at app.network.api.MoonoApi and keep the same method names, handleInvite and getFamilyInvites. I still need to confirm that MoonoApi declares both with the same HashMap<String, String> parameter and the same return types. The scheduler and subscribe calls become Schedulers.io(), AndroidSchedulers.mainThread() and .subscribe(...). I keep doFinally, the lifecycle binding through as(...), and the observer bodies untouched. Keeping the lifecycle binding is right because these calls should still be cancelled with their owner. The other models I'm moving at the same time get the same rewrite, so the whole codebase settles on one service interface and one idiom.

Edge cases are mostly about keeping behaviour the same. The null checks on callback inside doFinally and onSuccess stay as they are, and so does the generic type of each observer. In createFamily that is BaseCallbackObserver<CallBackBean>, and in addFriend it is BaseCallbackObserver<CallBackBean<AddFriendsBean>>. A test should check three things: the module compiles against MoonoApi, a successful response reaches callback on the main thread with the expected data, and doFinally still runs its callback step when the request fails.